The player callbacks use different names for the same playback events, such as onSeekCompleted in one place and onOpen in another. A player listener should use one set of event names shared across audio and video. The adapter class, which currently has its own separate and partly different method list, should follow that shared naming, so subclasses override a single consistent set of events.

PlayerListenerAdapter currently implements StrawMediaPlayer.PlayerCallback. It stubs out callbacks such as onVideoOpened, onVideoClosed, onRotateResult, onRotationChanged and onDurationChanged, and it uses onSeekCompleted. StrawMediaPlayer now exposes a PlayerListener that extends MediaPlayerListener. The shared PlaybackStateListener is being given single names: onPreparing, onSeekComplete, onLoadFailed and so on. The adapter therefore has to implement PlayerListener, drop the stubs for events that no longer exist, add an empty onPreparing, and rename onSeekCompleted to onSeekComplete. The doc comment needs the new interface name.

The other empty overrides stay as they are. I should check that each one still matches a method on the new interface, because an @Override with no match breaks the build. Subclasses of the adapter that override the removed or renamed methods probably also need updating. The callback that uses onSeekComplete to finish a resume-by-seek extends EmptyPlayerListener, not the adapter. A compile check across all implementors, plus a test that onSeekComplete reaches a subclass override, would pin the behaviour down.